The SD card status screen's background polling misbehaves. Opening the screen again can restart polling that belongs to an earlier instance of the screen. Resuming while a poll round is already queued can leave two rounds running side by side. Polling should belong to each screen on its own, with only one round queued at any time.

Right now `polling` is a static boolean in MineSdStatusFragment, so every instance shares it. onResume sets it to true and calls pollSdCard(0). pollSdCard posts a fresh StartSdPollingRunnable to the handler on every call while the flag is true. Later rounds come from each poll result calling pollSdCard again. That leaves two faults. First, when a new instance resumes it flips the shared flag back to true. An old instance whose onPause cleared the flag then sees true and keeps scheduling rounds. Second, suppose onResume fires while a delayed runnable from an earlier poll result is still queued. A second runnable gets posted, so two polling chains run in parallel.

My fix makes `polling` an instance field. I also keep a single final runnable per fragment, built once from `this`. pollSdCard removes any pending copy of that runnable before posting it again, so at most one round is ever queued per instance. Removing by a fresh runnable each time would not work, because removeCallbacks matches by instance. I also need to update the field's javadoc and the onResume comment, which still describe the flag as static. A test should check that a second fragment's onResume does not re-arm a paused one. It should also check that calling onResume with a round already pending leaves only one round queued.